After opening the library filtered to one publication (via the publication_uuid extra), a later start without a filter keeps showing the old filtered list instead of the whole library. An unfiltered start should list every issue again, so the library always matches how it was opened.

Right now the fragment reloads only when libraryDataService.getAllIssuesList() is null, or when publicationUuidFilter is non-null and differs from libraryDataService.getPublicationUuidFilter(). When the fragment has no filter, that second test is skipped altogether. So after a filtered load, an unfiltered start counts the stale filtered list as good and shows it as is. The comment even says so: with no filter, an earlier filtered list is reused.

The fix is to treat "no filter" as a value of its own and reload whenever it differs from the service's, in either direction. A null-safe equality check does this. I use Guava's Objects.equal rather than writing out the null branches by hand. Two nulls still count as equal, so repeated unfiltered starts keep reusing the list without reloading. The comment needs to be rewritten to match. A test should open the library filtered to another publication, destroy that activity, and then start without the extra. That unfiltered start should list the whole publication's four issues again.